The My Profile screen's click and key listeners live in top-level classes whose names contain dollar signs, such as UserProfile$SaveClickListener and UserProfile$VerifyClickListener$RetryClickListener. Those names read like nested-class binary names, confuse tooling and grep, and break the usual Java naming conventions. They should carry plain, conventional names, and the profile screen's save and verify behaviour must not change.

UserProfile wires its Save button to UserProfile$SaveClickListener and the verify button in its verification dialog to UserProfile$VerifyClickListener. Each of those opens a retry dialog through DialogHelper and attaches its own $RetryClickListener, and the save path also attaches a $BackKeyListener. All of these are separate top-level public classes. Only the dollar signs in their names make them look nested, and why they are named that way is unclear. Java accepts `$` in identifiers, but the convention reserves it for generated names, and it collides visually with real inner-class binaries. I'll rename each class by dropping the dollar signs and collapsing the chain: UserProfileSaveClickListener, UserProfileVerifyClickListener, UserProfileSaveRetryClickListener, UserProfileSaveBackKeyListener and UserProfileVerifyRetryClickListener. I'm keeping them as top-level classes instead of turning them into real inner classes, so their public `owner`/`parent` fields and constructors stay as they are.

The files move with the renames. In UserProfile I update the two `new` sites and the class Javadoc that names the listeners. The listener files update their own constructors, their `parent` field types, and the places where they construct each other. I should still search the project, including any manifest, proguard rules or reflection strings, for leftover `$` names. The compile itself is the main check. A quick manual pass through Save, retry and verify should confirm the behaviour is unchanged.